In the menu module, the binding for the menu fragment gets its layout ID from `R2`, not from the module's real `R` class. `inflate` and `bind` should pass the actual `R.layout.fragment_menu` ID. That is the value data binding uses to find the matching layout, and it is the one the sibling bindings in this module are being moved to as well.

Right now `FragmentMenuBinding` imports `com.tordabex.indonesia.module_menu.R2`, and all three layout references use `R2.layout.fragment_menu`: both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. `R2` is the class of layout IDs meant for annotation processing, and its values are probably not the runtime resource IDs that `ViewDataBinding` needs to match a layout to its generated binding. So inflating or binding through this class can fail at runtime, or the build breaks if `R2` is not generated. The right source is the module's own `R.layout.fragment_menu`.

The fix is small. I swap the import for `com.tordabex.indonesia.module_menu.R` and point the three references at `R.layout.fragment_menu`. Signatures, casts and the `null`/`false` defaults in the short `inflate` stay as they are. The other bindings in the module get the same treatment (nearby location, activity selection, privilege dialog, combo float cart), so the module ends up consistent. Nothing else in this file uses `R2`, so the import can go entirely. A test should inflate `FragmentMenuBinding` with a real `LayoutInflater` and check that it returns a non-null binding of the right type. It should also check that `bind` on a view inflated from `fragment_menu` succeeds.